At some scales the "PDF a escala" option accepts a sketch in landscape even though part of it ends up hidden under the page header or the scale ruler. Landscape should only be offered when the whole drawing fits in the area actually left free for it; otherwise the user should see "No cabe".

The fit check in EscalaPdf tries portrait first, comparing the sketch's width and height in cm against ANCHO_V and ALTO_V. ALTO_V already subtracts 60 points for the header and ruler. For landscape it simply swaps the two limits. That is not how crear lays out the landscape page. There the width can use the full A4 height minus the margins. The height has to leave 64 points for the header and ruler, and ANCHO_V probably does not reserve that. So a drawing that is slightly too tall is accepted and then overlaps the header.

I will write the landscape limits straight from the geometry crear uses: (A4_H − 2·MARGEN) for width and (A4_W − 2·MARGEN − 64) for height. Swapping named limits is what hid this problem, so I am not reusing them. A side effect is that landscape now allows a little more width than before. The 64 has to stay in sync with crear, so I should check that value there. A test should use a case that falls in the gap. A 1920 × 1360 box at 1:20 is 24 × 17 cm, and the landscape height under the header is 16.2 cm. Choosing that scale must show "No cabe".